The KDoc comments on the verses DAO interface have drifted from the queries beneath them. They still refer to old table and column names such as verses_data, version_name, sent_or_receiver and Is_Active. Two of them describe behaviour the queries no longer have: getNoteById is said to match noteId, and getAllUserChat is said to order by a mixed sender/timestamp column. Anyone reading these comments gets a wrong picture of what each query does. Every comment should either describe its query accurately, using the names the SQL actually uses, or be dropped where it has nothing true left to say.

Going through the DAO, several doc comments describe a schema that the annotated queries no longer use. The query on Verses is documented as reading "verses_data". getBibleVersionsByLanguage orders by name, but its comment says version_name. getBooksByVersionData filters on activeStatus = 1, while its note says Is_Active. The chat queries are worse. updateThreadToRecent sets updatedAt, getReceiverCount counts rows where role = 'model', and getLastFourFromThread orders by createdAt DESC with LIMIT 4. Yet all three comments talk about sent_or_receiver, a column none of these queries reference.

I could delete every comment and rely on the SQL to speak for itself. Some of them still carry information that the query text doesn't make obvious, though. The isSorted argument in getBibleVersionsByLanguage is unbound. Both parameters of getBooksByVersionData are ignored. updateThreadToRecent stamps one value across the whole thread. Those warnings are worth keeping, so I'll rewrite those comments with the current names rather than drop them. The LiveData re-emission note on the Verses query also stays, with the table name corrected to Verses.

Two comments have no true content left. The one on getNoteById claims the lookup matches noteId and returns only the first of several verse rows, but the query filters on id. The one on getAllUserChat claims the ordering mixes a sender flag with a timestamp, but it orders by createdAt. Rewording those would just restate the SQL, so I'll remove them entirely. For getReceiverCount, "counts the model's replies" matches the role filter. For getLastFourFromThread, "four newest rows" matches createdAt DESC with LIMIT 4, assuming createdAt really reflects creation time, which the name suggests.

This touches only comments, so no query, signature or annotation changes, and nothing else in the project needs updating. There is no behaviour for a test to pin down. The existing DAO tests, if any, should pass untouched. At most I'll search the codebase for lingering references to the old column names in other comments, since those probably went stale the same way.